The group-joining dialog in the base group activity is out of step with the reworked map classes. It still asks the outdoor locator and the indoor map for readiness, and asks the map activity to show a page, through calls those classes no longer offer in that form. Joining a group should work again: it waits until both maps are ready, and it opens the group page when the user is already a member.

When the user confirms, the dialog first checks whether the outdoor map is ready. Today it does this by reading `outdoorLocator.getMapState(mapTag).ready`. It then checks whether the indoor map is ready with `getIndoorMap().isMapLoaded()`. If the password matches `GroupSession.currentGroup.getTeamCommad()`, it calls `handleEvent(Integer.valueOf(53))` on the current `BaseMapActivity`. If the current activity is not a `BaseMapActivity`, it shows the "您已在该队伍中!" toast instead. The map classes now expose different members. Outdoor readiness lives on the map view stored for `mapTag` in `outdoorLocator.getMapViews()`, as the `mapLoaded` flag of a `MapPresenter`. The indoor map reports readiness through `isReady()`. `BaseMapActivity` opens pages through `openPage`, and the activity-params dialog elsewhere uses the same call. So I replace each call one for one and import `map.gaode.MapPresenter`. The nesting and the wait-message behaviour stay as they are.

The outdoor check keeps the null guard on both the locator and the map-view entry before it casts. The cast assumes the entry for `mapTag` is always a `MapPresenter`. I should confirm what `getMapViews` actually holds, because any other type would throw. A test should cover four cases. The dialog stays open when the outdoor view is missing or not loaded, and also when the indoor map is not ready. A matching password inside a `BaseMapActivity` opens page 53. Any other host shows the toast.